The SMS login test only covers the happy path: it enters the real code and logs in. Nothing checks what happens when the code entered is too short. The test should confirm that a short code is rejected with the "input 6 auth code" toast and that a later correct code still logs in.

Right now the test in LoginTest types the phone number, taps get_auto_code and waits for Backend.authCode(cc, phone) to be available. It then types that code, calls agree(), taps login and expects MainActivity to start. A wrong-length code is never exercised, so the short-code check could break without any test noticing. I add that case to this same flow rather than writing a separate test, because the phone entry, code request and backend wait are already done at that point.

The order matters. I keep agree() before the first login tap, so the rejection has to come from the code length and not from the agreement being unchecked. Then I type the five-character "12345", tap login, and assert that Accounts.toast() equals getString(R.string.input_6_auth_code). After that I type the real code and tap login again, which pins down that one rejected attempt leaves the screen usable: the activity finishes and MainActivity is started next.